In the car secondary list, tapping any row opens the detail screen with the same entity, the last one parsed from the HTTP response, so only the id matches the tapped row. Each row should open details for its own entry, so users see the correct data.

The click handler builds an Intent to Detailed_Car_SecondaryFragment and puts three things in the Bundle. The first is the "entity" extra, taken from the field `entity`. The second is the "id" extra, taken from `list.get(position).getId()`. The field's comment says it holds the last entity parsed in httpGet and that every row passes this same object. So the detail screen gets a consistent id but a stale serialized entity, and any fields it reads from that entity belong to the wrong row.

The fix is to serialize `list.get(position)` so the entity and the id come from the same element. I could repurpose the `entity` field instead, but the list already backs the adapter and gives the right item by position. The comment on the field needs updating so it no longer describes the shared-object behavior. I keep the "id" and "esc" extras as they are.

A test should tap two different rows and check that the entity in each Intent matches that row's list element.